On a phone set to Korea, editing one week of a repeating evening event ("this event only") breaks after sync. Take a Tuesday 19:00 series. After the edit and a sync, the changed week can land under the next day. It can also show up twice, or have its exception recorded on the wrong date, on the phone or on the CalDAV server. The edited occurrence should appear exactly once, under its own date, on both sides. Users far from UTC who edit evening occurrences see their calendar shift or duplicate.

When the app writes an event in a device zone for the server, ICalendarUtils builds a VTIMEZONE by hand. It collects TZOFFSETFROM, TZOFFSETTO and a DtStart of 19700101T000000 into a Standard observance. It then creates the VTimeZone from the observance list alone and adds TzId and TzUrl to its properties afterwards. The TZID gets written, and the times are stamped with it. What I need to check is whether the Standard observance, which carries the offset, actually ends up in the output.

My suspicion is the single-argument VTimeZone constructor. With the library version in use, the list probably does not get treated as the observances I mean it to be. The serialized VTIMEZONE would then have a TZID but no offset, and anyone reading it falls back to UTC. For Asia/Seoul, 19:00 local is 10:00 UTC, so a RECURRENCE-ID of 20261229T190000 read as UTC becomes 04:00 on the 30th in Seoul. That is the next day. The exception date and the override's place in the series no longer match what the phone stored. The next sync then either duplicates the edited week or files it under the wrong date.

The smallest fix is to call the two-argument constructor. I pass an empty PropertyList and the observance list explicitly, so there is no doubt which role each list plays. TzId and TzUrl can still be added to the properties afterwards. I could instead emit times in UTC or drop the custom VTIMEZONE. That would change what the server stores for every event and ripple into how DTSTART and RECURRENCE-ID are compared on the way back, so I'd rather keep the zone-based output and make the zone complete.

The bug only shows when the device zone is not UTC and the event is late enough in the day for the shift to cross midnight. That is why the test runs in Asia/Seoul with an evening start. The default zone is global state, so the test sets it and broadcasts ACTION_TIMEZONE_CHANGED so the app notices. The @After hook has to put back the zone captured before the test, next to the WorkManager release it already does, so the other tests keep their zone. I also want to look at whether other places that build VTimeZone, or parse the one we write, have the same problem.

The test goes end to end. It creates a "Hobby" calendar on the server and syncs. It saves a weekly series with COUNT=4, Tuesdays 19:00 to 21:00 starting 2026-12-22, and syncs it out. Then it opens ScheduleDetailActivity on 2026-12-29, chooses the "this event only" scope from the list dialog, edits the content and confirms. It runs two more syncs, because a wrong date would likely only cause duplication on the round trip back.

The test then checks three things. Exactly one local event carries the new text. The repetition exceptions of the parent are exactly 2026-12-29. The server's stored data has exactly one RECURRENCE-ID, with value 20261229T190000, the local wall time rather than a shifted one. Finally it deletes the calendar so later tests start clean.